PaymentCoordinatorFactory and the other generated factories around it are declared against two-letter types, hu.f_2 for the factory and wu.a_2 for each provider. The names are unclear and hide what these classes are. Anyone reading or calling them has to guess that they are the standard Dagger factory and javax.inject provider contracts. The factories should declare those well-known types directly, so the signatures explain themselves and callers can pass ordinary providers. What each factory builds should stay the same.

PaymentCoordinatorFactory implements hu.f_2<OrderPaymentResponseNavigator>. It keeps three providers, for DynamicFormNavigation, PaymentResultNavigator and NavigationActionResolver, each typed as wu.a_2. Its constructor and the static create method take the same three wu.a_2 parameters. The class comment says each get() builds a new OrderPaymentResponseNavigator and that the providers stay unresolved until then. The sibling factories (TermsViewModelFactory, DebugViewModelFactory, DebugLoginViewModelFactory, UserDataViewModelFactory) follow the same pattern with f_2 and a_2. They also use i_2.d around the module call, where Preconditions.checkNotNullFromProvides is meant.

The fix is a rename at the type level. f_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and in the siblings i_2.d becomes Preconditions.checkNotNullFromProvides. In this file I use fully qualified names rather than new imports, so no import changes and I can leave the header alone. The siblings switch their imports instead, which is fine either way.

The get() body is not affected: it still resolves the three providers lazily, and only the declared types change. I could keep the short names as aliases, but that just hides the real contracts again. Whatever calls create() or the constructor with wu.a_2 arguments probably has to move to javax.inject.Provider at the same time, so the component code that wires these factories needs a look. A test should build the factory from plain javax.inject.Provider instances. It should check that get() returns a fresh OrderPaymentResponseNavigator on each call and that nothing is resolved before get() runs.